The risk-warning tip on the quote-price screen no longer compiles against the shared risk-tip layout. Its view IDs were unified across screens, and the activity still refers to the old container and confirm-button names. The screen should again show the tip when the user has explicitly not accepted the warning, hide it otherwise, and hide it once the user agrees, whether or not the accept call succeeds.

Today `QuavoRiaOrderQuotePriceActivity` shows the tip only when `isAcceptRiskWarning == false`. A null identity hides it. On the confirm click it calls `acceptRiskWarning()`. On success it rebuilds a `UserIdentityInfo`, stores it in `UserSessionCache`, and hides the tip. On failure it only hides the tip, so the tip comes back on the next visit. All of this goes through `binding.layoutPopRiskTip.riskTipLayout` and `riskTipConfirm`. The included layout is now shared, and `OtherOrderQuotePriceActivity` is moving to `root` for the container and `btnAgree` for the button. The old names probably no longer exist in the generated binding.

I'll toggle visibility on the include binding's `root` rather than on an inner container ID. That way this screen doesn't depend on whatever the outer view is named, and it matches the sibling activity. The button becomes `btnAgree`. Every branch keeps its behaviour: show, hide on success, hide on failure without touching the cache, and hide in the else case. Other screens that include this layout probably need the same rename, so I still need to check them. A test should confirm the tip is visible for false and gone for null or true, and that a failed accept hides it while leaving the cached identity unchanged.